When saving a task's local alarm fails, the error is swallowed silently, so a missing reminder leaves no trace to diagnose. Failures in the alarm save path should be recorded in the debug log, with the exception included, while the app keeps running as it does now.

Right now the run method of AlarmSaveRunnable builds a list, calls AlarmDatabaseHelper.replaceAlarms with the task detail, a writable database and that list, then closes the helper. All of that sits in a try block whose catch of Exception is empty, so any failure vanishes. The class comment even says exceptions are silently swallowed. DebugLog is already imported, so the simplest fix is to log the error from the catch block with DebugLog.logError, tagged "AlarmSaveRunnable" and with the exception in the message. I keep the catch-and-continue behavior rather than rethrowing, because this runs as a Runnable, probably on a background thread, where an uncaught exception could crash the app.

One edge case: if replaceAlarms throws, helper.close() is skipped. That behavior stays as it is for now, but it probably deserves a later look. The class comment needs updating to say exceptions are logged. A test should force replaceAlarms to throw and check that an error gets logged and that run returns normally.